Loading selected vacancy filters no longer fits the rest of the code. The `Filters` model has moved to `app.vacancy.model`, and the view model now exposes its repository as `vacanciesRepository`. The launchers also have no job object they can start for this load. The filter screen needs to build and run this load again, in line with the sibling filter-visibility job.

Today `loadSelectedFilters` is a private suspend extension on `VacanciesFiltersViewModel`. It sets `isLoading` to true in the state. It then reads `repository.vacancyFilters()`, maps each section with `toSection().markSelected(selectedFilters)` into a `Filters` imported from `filtermodel`, and finishes by using `totalCount`. The function is private, and the launchers expect a suspend block they can hand a completion to. Because of that, nothing outside this file can start it. Two references are also out of date: the model's package has moved, and the repository property is now `vacanciesRepository`. I'll fix the import and the property name and leave the mapping logic as it is.

For the entry point I'll follow the pattern of `ApplyFilterVisibilityContinuation` in the sibling file. That means a small class implementing `app.functional.Function2`. It takes the view model, `selectedFilters`, the `apply` flag and a trailing completion. Its `invoke` delegates to `app.blocks.runAsBlock` with the second argument, then calls the private extension. Because the class lives in the same file, it can reach the private function without changing its visibility. The completion parameter goes unused, which matches the other jobs. A test should check that invoking the class sets the loading state, marks the selected entries, and passes `apply` through unchanged.